On the Telte Via ride screen, the back, chat, calls and details buttons show only a picture. Drivers cannot easily tell them apart, especially at a glance while working. Each of these buttons should carry a readable word so its purpose is clear. The same problem affects the taximeter screen, the taximeter window's close control, the filter editor's edit controls and the toolbar's left and right icons. All of them should end up consistent, so that no action in the driver app depends on recognising an icon alone.

Right now TelteViaBinding types ibTelteViaBack, ibTelteViaChat, ibTelteViaCalls and ibTelteViaDetails as ImageButton. bind() looks them up with findViewById<ImageButton>, and the import of android.widget.ImageButton exists only for these four. ImageButton shows a drawable and cannot hold text, so a word can't go on these buttons as long as that is the view type.

My plan is to change the layout so these four ids become TextViews that show a word, probably with the icon as a compound drawable. The binding then has to match, so I'll change the field types and the findViewById type parameters to TextView and drop the ImageButton import. I'm keeping the ids and field names, ib_telte_via_* and ibTelteVia*, even though the ib prefix no longer fits. Renaming them would touch every caller for no gain. If every caller uses the fields only through View-level operations such as click listeners and visibility, those call sites should still compile. Anything that calls setImageResource or another ImageButton-only method on these fields will break, though, and I still need to check for that. The other fields stay as they are.

The layout type and the binding type have to agree. If the XML still declares ImageButton, the TextView lookup gives no compile error and fails at runtime with a ClassCastException. The same pattern goes into TaximeterBinding, TaximeterWindowBinding and FilterEditorBinding. The Toolbar keeps its image buttons and gains a word view whose text follows the icon. A test should inflate telte_via and call bind() without crashing, then check that each of the four views is a TextView with a non-empty label.